The splash screen's automatic login always sends one fixed test account and placeholder password, whatever account the user actually has. It should log in with the account it is given, so real users are not silently signed in as the tester.

Right now getLogin clears mParams, then fills both mParams and a separate signature map with the literal uname and password strings. It sends request 10001 with an empty session string and a sign computed from that map. Because the credentials are baked in, every device that goes through this path logs in as the same test account. I could read the values from MySharedPreferencesMgr inside the method. But the password is no longer kept on the device: LoginActivity and ResetPasswordActivity stop writing "password", so that lookup would probably return an empty string. Letting the caller pass uname and password is cleaner, and the method stays a thin request builder.

Both the map and mParams must get the same two values, or the signature will no longer mirror the parameters. Every caller of getLogin still needs a look. Each one now has to supply credentials it really has, and should probably not call at all when the password is empty. A test should check that the request carries exactly the given name and password, and that the sign is built from those same values.